IconRenderer talks to the Compose Composer through short, unclear method names: r, S, u, B and y. It also uses a RestartScope type for the restart scope and Unit.a for the unit value. None of these read as the public androidx.compose.runtime API that the file imports, so the class is hard to follow and hard to check against Compose's documented restart-group contract. It should use the standard Composer methods, the runtime's scope type and Kotlin's Unit singleton. The composition behaviour must not change: skipping, change flags and restart must all work exactly as they do now.

Today showIcon opens its group with composer.r(-1293281035). It fills the per-parameter dirty slots with h.S(...) for contentDescription and modifier, and skips the body when (46811 & i3) == 9362 and h.u() holds, calling h.B() to jump over it. Otherwise it builds the DropdownMenuComposable call with the icon content lambda. That lambda has the same skip check inside it, using u() and B(). At the end, h.y() returns a RestartScope, and updateScope is given a lambda that calls invokeRestart. Both the lambda's invoke and invokeRestart return Unit.a.

The names carry no meaning. The file imports androidx.compose.runtime.Composer, and what these calls do is the standard restart-group protocol. So each should be the matching public name: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The value endRestartGroup returns is a ScopeUpdateScope, which needs its import, so RestartScope goes from this file. Unit.a becomes Unit.INSTANCE, which is how Java code reaches Kotlin's Unit object. The other composables being brought onto the same vocabulary map things consistently. j becomes changed for long values, l becomes changedInstance for lambdas, and q, R and G become the defaults-group calls. Those files probably need to agree with this one, so I should keep the mapping the same here.

In this file only S is used for change detection. Its arguments are a String and a Modifier, so the object overload of changed is the right one, not changedInstance. I rename and do nothing else. All masks, shifts and constants stay exactly as they are: 14, 112, 896, 7168, 9362, 46811, the 196608 OR, and the (i3 >> 12) & 14 style packing for DropdownMenuComposable. So do the positions of the group calls. Any reordering would change what the slot table records. Keeping skipToGroupEnd in the skip branch and endRestartGroup after both branches keeps start and end balanced on every path.

There are edge cases in the restart path. The scope can be null when nothing in the body read state, and the null check has to stay. The restart lambda captures modifier3, the modifier as it was before defaulting, not the substituted default. That is what makes a restart pass the caller's original argument. The invokeRestart helper still ORs bit 0 into changed through ChangedFlags.update before calling showIcon, so a rerun is forced. The content lambda's (contentChanged & 11) == 2 check stays too.

Some calls keep their unclear names for now: contentComposer.A(...) reading the content color local, Intrinsics.f, and Modifier.a_4. They still need a look. I leave them alone so this step stays a pure rename of the group and skip API, and so each rename can be checked on its own. The type RestartScope may still be used elsewhere, so I should search for other uses before deciding whether it can go.

A test should pin down three things. First, with every slot in its unchanged pattern and skipping allowed, the body is skipped: neither DropdownMenuComposable.show nor IconComposable.show runs. Second, a change in contentDescription or modifier sets the 256 or 2048 bit and the body runs. Third, when the scope is invalidated, showIcon is called again with the original arguments, the pre-default modifier, and bit 0 set in changed. Group balance is worth checking too: start and end restart-group calls must stay paired on both the skip and the run path.